The UI code uses two names for the same view-visibility helper, setVisibleIf and setVisible. Some files even import both. Call sites should use a single name throughout, so the adapters, fragments and observers read the same way and nobody has to wonder whether the two differ.

In CostAdapter, the row divider is hidden on the last item through divider.setVisibleIf(position != itemCount - 1). Sibling code already calls setVisible with a boolean. ValuationVehicleAdapter imports both helpers and uses each for the same purpose. I am treating setVisibleIf as a duplicate of setVisible that takes the same boolean. I still need to check that the two behave the same, and in particular which of GONE or INVISIBLE each one uses when hiding. If they differ, swapping them could change layout. I will standardise on setVisible because it is the name already in use alongside the other.

The CostAdapter change is only an import swap and the one call. The condition stays exactly as it is. ChargeAdapter, DebtListFragment, PaymentChooserObserver and ValuationVehicleAdapter need the same update. Once every caller has moved over, setVisibleIf can probably be dropped from the utils. A test should pin down that the divider is hidden on the last row and visible on every other row.